The memory-trim handler and the image loader setup in the launcher's application class are hard to read and easy to get wrong. The trim check compares against bare numbers, the "is the list empty" test is written in a roundabout way, and the loop keeps extra temporary variables. In the loader setup, some lists are just other names for lists declared just before them. I want this cleaned up so the code says what it means, without changing which trim levels notify listeners or the order they are notified in.

Right now `onTrimMemory` notifies listeners when `trimLevel` is at least 60 or exactly 10 or 15. Those numbers are the moderate, running-low and running-critical trim levels, and the application class can reach those constants by name. So I'll use `TRIM_MEMORY_MODERATE`, `TRIM_MEMORY_RUNNING_LOW` and `TRIM_MEMORY_RUNNING_CRITICAL` with the same `>=` and `==` comparisons, which keeps the condition exactly as it is. The `(callbacks.isEmpty() ^ true) == true` test is simply `!callbacks.isEmpty()`. In the loop body, `index` and `onTrimMemoryListener` only hold `i` and the fetched element, so I'll cast and call in place. I'm leaving the do-while alone. It tests `i-- != 0` after each call, so index 0 is still visited and the walk still runs from last to first.

In the loader setup, `fetchers` is just another name for `entries`, and `decoders` for `interceptors`. That makes a reader follow two names for one list, and the comments are there to explain the aliasing. I'll declare `fetchers` and `decoders` as their own new lists and drop `entries` and `interceptors`. Before I do, I need to check the rest of that method for any remaining use of `entries` or `interceptors`, and change those to the surviving names, because everything added through either name must still land in the list that gets passed on.

A test should confirm that listeners are called in reverse registration order for levels 60 and above, 10 and 15, and not for levels outside that set. It should also check that an empty registry does nothing, and that the loader ends up with the same fetchers as it does today.